The store reducers currently implement an interface with an unclear name, `i7.c_2`, through a method `a`. When a result has no branch, they throw an exception type borrowed from an unrelated cast package. This hides what the classes are. They should read as MVIKotlin reducers and fail with Kotlin's standard unmatched-branch error, so the code is understandable and maintainable.

Right now `DeleteMessageReducer` implements `c_2` from `i7` and overrides `a(Object, Object)`. It casts the arguments to `DeleteMessageBottomSheetStore.State` and `DeleteMessageResult`. It builds a new State that keeps one field from the current state and replaces the other. Any result other than UpdateMessage or UpdateDeletingStatus throws `k9_2` from a Google cast internal package, which has nothing to do with chat. The reducer contract and this fallback error are really MVIKotlin's `Reducer.reduce` and Kotlin's `NoWhenBranchMatchedException`. I want the code to say so by implementing `com.arkivanov.mvikotlin.core.store.Reducer`, renaming the override to `reduce`, and throwing `NoWhenBranchMatchedException` in the else branch.

The branch logic and the returned states stay exactly as they are. The same rename applies to every other reducer: search category, following bottom sheet, change access, URL settings, debug menu and the two personalization reducers. Doc comments that mention `k9_2` need updating too. I still need to check that callers invoke the method as `reduce`. A test should pin down that each known result produces the expected State and that an unmatched result throws `NoWhenBranchMatchedException`.